The service detail screen builds image URLs for its attachments in five places: the thumbnail loop and the four tap-to-preview handlers. Each one wraps the attachment lookup in an explicit cast to the picture type. That cast adds noise to already long lines, and it keeps an import alive only for itself. I'd like this code cleaned up so attachments are read through their declared type, with no redundant casting and no leftover import. Behaviour must not change: each thumbnail and the preview opened from it should use exactly the same URL as today.

Today `initControls` loops over `serviceRecordDetail.getAttachment()` while `i` is below both the attachment count and `list_pic.size()`. For each index it makes a view visible and calls `setImageURI` with `ServerAddress.of(...)` joined to the attachment's filename. Four separate click handlers start `Activity_PreviewPic` and put the same kind of URL under the `"src"` extra, using indices 0 through 3. Every one of these sites casts the element to `ServicePic` before calling `getFilename()`. That cast is the only reason the `ServicePic` import exists in this file.

Nothing else in the project is being touched, so dropping the casts only compiles if `getAttachment()` already returns a typed list of `ServicePic`, probably `List<ServicePic>`. I still need to open `ServiceRecordDetail` and check that signature. If it turned out to be a raw `List` or `List<Object>`, the casts would be doing real work. In that case the right fix would be to type the accessor, and that would be a different change. Assuming the signature is typed, the casts are pure redundancy, and `getFilename()` resolves directly on the element.

I considered two other options. One is pulling the filename into a local variable in each handler. The other is folding the four near-identical preview handlers into one helper that takes an index. Either would shrink the file further, but that goes beyond the goal here. The handlers are wired separately and their bodies differ only by index, so a refactor there deserves its own change. I'll keep every call site shape intact, with the same `ServerAddress.of` prefix, the same concatenation and the same indices, and only remove the cast. Once the casts are gone, the `ServicePic` import is unused and should go too. Leaving it would likely trip an unused-import warning.

This change does not touch the edge cases. The preview handlers still index 1, 2 and 3 directly. They rely on the matching view only being visible, and so clickable, when the loop revealed it, and the loop only reveals a view when that index exists. The loop's double bound stays as it is, so attachments beyond the four views remain hidden. The `else` branch that hides `layout_picList` is also unchanged. Removing a cast cannot introduce a new `ClassCastException` path. Nor does it remove one, since the compiler still casts the element to `ServicePic` before calling `getFilename()`, so a list that held something else at runtime would fail the same way.

A test should pin down the URLs. Given a record with, say, two attachments, the first two views should become visible with URIs equal to the server prefix joined to each filename, and the remaining views should stay untouched. Tapping the first or second thumbnail should start the preview with a `"src"` extra equal to that same string. Those outputs should match what the current code produces for the same input.